AppUtils has a dimension-to-pixel helper with an unclear "2" suffix, getDimensionPixelSize2, used for padding, margins, scroll offsets and share thumbnail size in many places, including the chat welcome line. We want one clearly named helper everywhere so the code stays consistent and easy to maintain.

In the chat holder, a message whose type equals "1" gets top and bottom padding from dimen_size_5 and left and right padding from dimen_size_15, both read through AppUtils.getDimensionPixelSize2. The same suffixed call appears in the message, guess-star, poster banner and match trip holders, in MyEditText, in the login and find-password keyboard scroll, and in WeChatShare. The name does not say how it differs from the plain getDimensionPixelSize, so every caller has to guess which one to use. I will point all of these at getDimensionPixelSize. That is cleaner than keeping both names as aliases, which would leave the confusion in place.

The main risk is layout drift. Before switching, I need to check in AppUtils that getDimensionPixelSize gives the same pixel values for these resources. If it does not, welcome-line padding, banner dots and the login scroll offset would all move. MyEditText passes the result as the float default to typedArray.getDimension, so an int return still fits there. Any caller in files I have not touched yet still needs a search, and so does the fate of getDimensionPixelSize2. A test should pin down that the helper returns the resource's pixel size for dimen_size_5 and dimen_size_15, and a clean build should confirm that no suffixed call remains.